Opening the settings screen can start a social login or logout that the user never asked for. When the screen comes back into view, it re-reads whether the user is connected to Facebook, Twitter and Tumblr and updates the three switches to match. When a value has changed, for example because the user connected or disconnected on another screen, the switch's change handler treats the update like a tap and begins a login dialog or a logout. Returning to settings should only show the current connection state. Login and logout should start only from a real toggle by the user.

Today `onResume` reads the authorization state from `AppUtils.FactAppUser()` into `facebookOn`, `twitterOn` and `tumblrOn`. It then calls `setChecked` on `swtFacebook`, `swtTwitter` and `swtTumblr`. Each switch has an `onCheckedChanged` listener that stores the new value and then starts a login (for Facebook, `FacebookController.loginFacebook`; for Tumblr, `showLoginDialog`) or a logout. The existing comment admits that every `setChecked` call reaches the listener, so a resync that changes a value behaves like a tap. That is the cause: returning from another screen where authorization changed fires real login or logout calls.

I want the listeners to tell a resync apart from a user action without losing the state update. The fix is a fragment field, `resyncing`, set to true around the three `setChecked` calls in `onResume` and reset to false afterwards. Each listener still assigns its boolean first and then returns early while the field is set. Another option is to detach each listener with `setOnCheckedChangeListener(null)` and reattach it, but the listeners are anonymous classes built in setup, so I would have to keep references to them. A single flag is smaller. Checking `buttonView.isPressed()` would also catch the resets in the failure callbacks, and those deliberately still run through the listener, as the comment says. I leave them alone and reword the comments so they describe the new exception. Everything runs on the main thread and nothing in between can throw, so flipping the flag back right after the calls is enough. If a switch's value does not change, no callback fires, which is also fine.

A test should resume the fragment after authorization has changed in both directions. It should assert that no login or logout method is called, that the switches and the three booleans match the stored state, and that a later user toggle still starts a login or logout.